When a JSON field handled by the int-or-double adapter is explicitly null, deserialization currently fails or misbehaves instead of producing a null value. Null JSON values should read as null so that optional numeric fields in payloads deserialize cleanly.

Right now the adapter's read method in IntOrDoubleTypeAdapterFactory goes straight into the try block. It attempts to read an int and, on NumberFormatException, falls back to a double truncated toward zero. Nothing checks for a JSON null token first. Reading a number when the next token is NULL probably throws an IllegalStateException rather than a NumberFormatException, so the fallback never catches it and the whole parse fails. Even if the fallback did catch it, a double read would fail on null too.

The fix is to peek at the reader before the try. If the token is JsonToken.NULL, consume it with nextNull and return null. The return type is already Any?, so null is legal. Consuming the token matters, because otherwise the reader stays stuck on it. The input parameter is nullable, so I keep the safe calls. Tests should cover a null field giving null, an int still parsing as an int, and 3.7 and -3.7 still truncating to 3 and -3. The write side probably needs a look for symmetric null handling.